The fragments for email verification, onboarding status, the full-screen profile gallery and the shared view-fragment base override and call lifecycle and helper methods under short, unclear names: o2, y3, Y4, H4, T4, U4, G4, z4, J5, D, i0 and x0. Because of this, nobody can tell at a glance which callback runs when, or what a helper returns. The comments around them repeat the same opaque names. These classes should use the standard Fragment and ViewPager method names, with matching comments, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

In VerifyEmailFragment the logic is clear, but the names are not. onAttach casts o2() to VerifyEmailViewManager. onAccountLoaded returns early when o2() is null. Y4 calls super and then restores emailAddress from the bundle it receives. H4 saves the address into y3() before calling super. T4 calls super and then runs loadAccountIfEmailMissing. U4 saves the address into outState before calling super. onViewCreated restores from savedInstanceState, or from y3() when there is none. From how they are used, o2 is getActivity, y3 is getArguments, and Y4, H4, T4 and U4 are onViewStateRestored, onDetach, onResume and onSaveInstanceState. The same pattern appears in OnboardingStatusFragment, T101ViewFragment (which also has G4, z4 and J5, meaning onDestroyView, onCreate and setHasOptionsMenu) and ProfileGalleryFullScreen (D, i0 and x0, meaning onOptionsItemSelected, onPageSelected and onPageScrollStateChanged).

I'll rename the overrides and calls in place and update the comments that mention the old names. I won't add delegating wrappers that keep the old names alive. Wrappers would leave two names for every callback and keep the confusion the task is meant to remove. The order of statements stays as it is in each method: save before super in onDetach and onSaveInstanceState (except in ProfileGalleryFullScreen, whose onSaveInstanceState calls super first), super first in onResume and onViewStateRestored. Some of that order matters, for example writing to the arguments bundle before super.onDetach runs.

The main risk is overriding. Each renamed method carries @Override, so if T101SimpleFragment, T101Fragment or their parents still declare the old names, the compiler will report it rather than letting a callback quietly stop being called. I still need to check the base classes, and the other fragments that extend them, so that every override and super call resolves to the framework method and no leftover method with an old name stays reachable. Null handling needs the same care. getArguments() can return null, so saveEmailAddress and restoreEmailAddress probably already accept a null bundle, and that needs a check. The getActivity() null guards must keep their current meaning.

A test should confirm that the lifecycle behaviour is unchanged. After onSaveInstanceState, the email address is in outState. onDetach writes it into the arguments bundle, and a later onViewCreated without saved state reads it back from there. onViewStateRestored overwrites emailAddress from the saved bundle. onResume triggers an account fetch only when the address is null or empty. onAccountLoaded does nothing while the fragment has no activity. Attaching to an activity that is not a VerifyEmailViewManager still throws ClassCastException.